TypeIds carries a set of duplicate aliases, getName, getTypeName, nameOf, getTypes, getVenueTypes, getTypeCodes, getAll, getDescription and lookup, and each one only forwards to a canonical method. Callers use whichever name they happened to pick, so it is hard to tell what each call resolves to. I want the aliases gone and every caller, including the venue list screen, using the canonical names, with behaviour unchanged.

In this screen, TypeIds.getTypeName(venueType) is used in four places: the sync dialog's intro text, the sync dialog title, the A–Z list container title, and the label of the Command2 with id 102 that reopens the type with recommendations. getTypeName does nothing except return getCategoryName(id), so calling getCategoryName directly gives the same strings. Keeping the aliases means several spellings for one lookup, and that invites drift. The class has a single source of truth for category names (getCategoryName), for orders (getPrimaryOrder and getSecondaryOrder), for icons (getCategoryIcon) and for the list (buildCategoryList), so I'll point everything at those and delete the wrappers.

The aliases can't be deleted until every caller moves. That means the other screens, the data manager, the message, label and form code, and any files I haven't checked yet, which a full build will flag. getTypes and getVenueTypes both map to getSecondaryOrder, while getTypeCodes maps to getPrimaryOrder, so those have to be mapped carefully, and so do getDescription and lookup, which both go to getCategoryIcon. The isTypeLoaded comment refers to getTypes and should name getSecondaryOrder instead. No behaviour should change. A test should check that the dialog title, the intro text and the 102 command label still show the category name for a given venueType.